The ad-revenue and event callbacks currently use a project-specific six-argument callback interface instead of Kotlin's standard six-argument function type. Code and Kotlin lambdas that expect the standard type cannot be plugged in directly as event bundle or open-ad callbacks. The callbacks should use the standard function type throughout, so any standard six-argument function works. Paid-event logging must behave exactly as before.

In this handler's paid-event path, both the case branch and the default branch check that adValue is non-null, then fetch AnalyticsConfig.getEventBundleCallback() into an Action6 local and invoke it with the event name and the ad value details. That local type comes from the config's getter. So once AnalyticsConfig's field, getter and setter hold a Function6, this file has to follow. The same goes for the other callers: DispatchingCallback, CallbackDispatcher, AppOpenAdManager2's openAdEventCallback, and the implementors AdEventLogger and EventBundleLogger. Changing the import and the two local declaration types is enough here. The calls stay invoke with six arguments, and Function6 also declares invoke, so the call sites probably need no edits. The null check and the string lookup stay as they are.

I could keep Action6 and add a Function6 adapter at the setter. That would add one more wrapper layer and leave two overlapping types for the same thing, so I replace the type everywhere instead. Whether Action6 has other users still needs a look before it can be deleted. The implementors must now satisfy Function6's invoke signature, which probably means returning Unit. A test should set a recording Function6 via setEventBundleCallback, fire onPaidEvent, and check that it receives the paid-impression event name and the value.